This manager no longer builds against the networking layer. `ServerResponse` is now an interface, so it can't be subclassed with a constructor call, and `request` is reached through `ServerRequest.INSTANCE` rather than statically. The navi-send call needs to compile and behave as it did.

Right now the send path builds its callback as `object : ServerResponse()`. That treats `ServerResponse` as a class with a constructor, which fails against an interface, so I drop the parentheses. The call `ServerRequest.request(request, res)` assumes a static entry point. I route it through `ServerRequest.INSTANCE`, as the other callers do. The `onFailure`/`onResponse` overrides and the `reStartTimer()` call before the request keep their logic.

In the companion, the private lazy property `instance` sits beside an explicit `@JvmStatic fun getInstance()`. That probably risks a JVM signature clash with the generated getter, so I rename the property to `sInstance`. `getInstance()` keeps its name for Java callers. The same migration runs across many managers and view models. Anything still calling `request` statically, or instantiating `ServerResponse()`, needs a look. A test should check that `getInstance()` returns the same object on every call and that the callback still gets the response.